The test configuration screen lets us edit the pro model's coefficients and the calibration-v3 divisor, but the material-detection check in the service ignores those values and always uses fixed numbers. That makes tuning the model on a device pointless. When the pro model is active, detection should follow whatever is saved on that screen. When nothing has been saved, it should behave exactly as it does today.

Right now, when `proModelActive` is set, the service computes the expected frequency gap from a four-parameter logistic curve with literal constants. The numerator is 1177316.7367, the scale is 349602200000.0, the exponent is 0.4066573 and the offset is -1176941. The offset term is divided by 6.0 for `calibrationV3` and by 7.0 otherwise. The numerator is really a − d, since 375.7367 − (−1176941) = 1177316.7367. So I can rewrite the curve as (a − d) / (1 + (value / c)^b) + d and read a, b, c and d from the "test" SharedPreferences that TestConfigActivity writes. Those are stored as strings, so I parse them with `Double.parseDouble`. The defaults reproduce the current constants exactly, which keeps behaviour unchanged on a device that never opened the screen. The v3 divisor comes from the int pref "znModifier", defaulting to 6. The non-v3 branch stays hard-wired to 7 because the screen offers no setting for it.

I read the prefs inline on each computation rather than caching them in the service. A cache would need invalidation when the config screen saves, and re-reading is cheap. There are two edge cases I need to check. First, a non-numeric string from the config screen makes `parseDouble` throw, so I should confirm the screen validates its input. Second, `offsetDiff` divided by an int pref relies on `offsetDiff` being a double, or the division becomes integer division. A test should show that with empty prefs `materialDetected`, `znWp` and `znWf` match the old formula, and that changing "a" or "znModifier" moves `znWf`.